The wallpaper gallery screen is out of step with the helpers and support-library classes it depends on. It calls device-feature, wallpaper, navigation and image-loading methods by names those classes no longer offer. Its storage-permission explanation dialog is built through single-letter support-library calls whose meaning is unclear and that no longer match the library. The screen should call the current public APIs so it builds again. It must keep its behaviour: the wallpaper gating, the pre-Gingerbread path, the chooser fallback, parent navigation and thumbnail loading. The permission dialog should show clear OK and Cancel buttons.

Today the gallery activity decides whether wallpaper is offered through DeviceCompat.isWallpaperUnsupported(). It gates the pre-Gingerbread direct write on Build.VERSION.SDK_INT < 9 together with WallpaperHelper.isChooserSupported(). When no app handles the chooser, it falls back through isFallbackAvailable() and showFallback(). Parent reachability goes through navigationHelper.isReachable, and thumbnails come from imageLoader.getImage. The permission rationale dialog is chained through android.support.v7.app.c.a with calls named b, a, b and a. The companion content activity already needs the same cleanup: ViewPager.e, a_2, pager.a and the single-letter page callbacks all move to their descriptive names. So the problem is mismatched names across the gallery code, not broken logic.

My approach is a one-to-one rename at each call site, keeping every condition and branch as it is. Wallpaper gating becomes DeviceFeatures.isWallpaperDisabled(). The chooser check becomes usesChooser(). The fallback pair becomes hasFallbackHandler() and openFallbackHandler(this). Navigation uses isParentReachable(this, "material"), matching the content activity. Thumbnails use loadDrawable(imageName, imageLoadTask). I'm not restructuring the wallpaper flow, even though the nested try blocks invite it. The point is to compile against the current APIs without changing what users see. I still need to confirm that each new method keeps the meaning of the old one. The negations matter most: "disabled" should mean the same as "unsupported", and "usesChooser" the same as "isChooserSupported". Otherwise the SDK_INT < 9 branch or the wallpaper toggle would flip.

For the dialog I'm switching to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, okListener), setNegativeButton(android.R.string.cancel, okListener), create() and show(). The same listener serves both buttons, so it probably tells them apart by the which argument. That needs a look, so that Cancel doesn't re-request the permission. The thumbnail tag handling stays as it is: the tag is set before loading and cleared when the drawable returns immediately. It only holds if loadDrawable still returns null when the load is pending.

A per-gallery test for "158183" now extends GalleryJobsTest, with the title and the three colours. Separately, AppSettings gains getAdSlotCount, which relates to the activity's adSlotCount field starting at -1. The test should pin down that the gallery loads with its configured title and colour choices. Ideally it also checks that the wallpaper option follows the device-feature check and that the permission dialog offers both buttons.